In the agricultural details screen, the image list built after a successful load is named `data`. That hides the `data` field inside the same block, so readers can't tell which one the image grid and the preview use. The list should get a clear name that says what it holds. This matches similar cleanup in the other detail screens.

Inside the success callback of AgriculturalDetailsActivity, a local `ArrayList<LocalMedia>` called `data` collects one LocalMedia for each image with a non-null path. It is resubmitted to the fresh EvaluationManagementAdapter after every addition, and the click listener passes it to `startActivityPreview`. Because it shadows the outer `data`, the existing comment has to warn about the shadowing. That is a smell, and a later edit meant for the response field could quietly hit the local list instead. I'll rename it `imageList`, the same name the bakery and unmanned detail screens now use for their preview lists. I'll update the add, the `submitList` call and the preview argument, and trim the comment to just say the preview uses this list.

Nothing else about behaviour changes. The grid and the preview still share one instance, so a tapped position still matches the same image, and images with a null path stay skipped in both. Building a new adapter on every load is left as it is. The check here is that the grid and the preview still show the same images, which I'll confirm by compiling and tapping an image.